The media player and the playback and download managers build their events with bare numeric codes such as 50009, 31055, 51032 and 40006. Anyone reading the playback state handling or the playlist refresh logic has to look each number up to learn what it means. A mistyped number would pass unnoticed, because nothing ties it to its meaning. Every event code in these classes should be referenced by a readable name on the event type that owns it. The values sent to listeners must stay exactly as they are, so existing consumers keep working.

Right now this player class passes raw integers to `postEvent` and to `PlaybackEvent` constructors everywhere. Progress ticks send 50009 and rate changes 50010. The wifi restriction sends 31055 from at least six places: play, next, previous, the speed path, the automatic chapter transition and the chapter-prepare path. Seek failures send 51032 and `onPlayerError` sends 51000. `onPlaybackStateChanged` has a whole ladder of codes: 50004 stopped, 50006 buffering started, 50007 buffering ended, 50008 seek complete, 50000 started, 50003 paused and 50002 ended. The media item transition sends 50001. The event-building helper also checks `code.equals(50001)`, so that for a non-final chapter completion it attaches the current window's chapter. The comments beside these calls already name the numbers because the numbers alone say nothing.

The need is readability and consistency, not a behaviour fix. The same number is spread across files. 31011 appears in both the playback request manager and the download request manager. 40005 appears several times in the delete paths. So one magic number can drift out of step with another that is supposed to match it. I want each code referenced through a named constant on the class that owns its family. Playback codes go on `PlaybackEvent`, download codes on `DownloadEvent`, and the shared 31xxx engine codes on `AudioEngineEvent`. I'll check that those companion or static constants exist with exactly these values, and add any that are missing.

I considered an enum instead. But `PlaybackEvent` and `DownloadEvent` carry `code` as an integer that listeners receive and probably compare against numbers. Changing the type would break consumers, so integer constants keep the wire values the same. The constants should be compile-time ints so the Java `code.equals(...)` comparison still boxes and compares the same way. I need to confirm what type the helper's `code` parameter is. It looks like an `Integer`, because `.equals` is called on it.

Edge cases are mostly about picking the right name for each number. 31055 belongs on `AudioEngineEvent` as the wifi restriction, while 51032 and 51000 are playback-specific. In the download class, the HTTP status mapping goes to 31052, 31053, 31012 and 31051, and network timeouts to 31050. Those are engine-level codes, while IO errors, unknown errors, file errors and out-of-space are download codes. I must not swap, for example, `DELETE_COMPLETE` (40005) with `DELETE_ALL_CONTENT_COMPLETE` (40006). The playlist refresh in `PlaybackRequestManager` branches on the latter. The messages and the error flags stay exactly as they are.

Beyond this file, the same replacement applies to the playback request manager: the relevant-event filter, the 50005 preparing event and the 31011 chapter-not-found errors. It also applies to the download class's failure codes and to the download request manager's delete results. Other files probably hold raw codes too, and I'll grep for five-digit literals in the 31xxx, 40xxx, 41xxx, 50xxx and 51xxx ranges to catch them. The inline comments that mention numbers like "50008" can stay, since they still describe the value being sent.

For tests, the key thing to pin down is that the values do not change. Each constant should equal its former literal. A player test can drive a buffering-to-ready transition and assert that the codes 50007 and then 50000 are emitted. A transition with reason 0 should still produce 50001 carrying the next chapter. On the download side, I'd check that a 404 maps to 31012 and that a delete-all event still triggers the full chapter re-read.